Server addresses are hard-coded as literal URLs throughout the app, including the call-token request in the chat message processor. The app cannot be pointed at a different server without editing every call site. Every server URL should go through one central setting so the target server can be changed in a single place.

In ChatMessageEventProcessor, the handler that gets a call token before opening the call screen posts to a fixed literal URL through HttpClient.postIM. postIM takes a full URL, not a path, so the base URL that setToken gives does not apply to it. The address is therefore frozen into the code. Other files post to their own fixed hosts in the same way, and so does HttpUtil.initToken with the REST base URL. That is why a single string-level helper is better than a new base-URL field on HttpClient. I plan to run each literal through ServerSetting.map, which returns the URL to use. That keeps the call sites almost the same, and the literal still documents the default endpoint. The import of com.zk.rbchat.ServerSetting has to be added here and in every other file that has a literal URL.

A test should check that map gives back the same URL when no override is set. It should also check that, with an override, the token request goes to the mapped host with the same path, "zklk/getToken", and the same JSON body. Any other literal URLs in this class probably still need a look.